The user-settings header fragment still imports helper classes from packages that no longer exist. That covers the preference, collection and string utilities, the page-id annotation and the old trace manager. It also reports its avatar and self-card clicks through the retired trace singleton. The sibling settings screens and adapters are being moved onto the new package layout and the single shared trace reporter. This fragment needs the same move so the module compiles again and click analytics keep flowing through one reporting path. Behaviour and reported events should stay exactly as they are.

Today UserSettingHeaderFragment pulls PreferenceUtil from common.preference, CollectionUtils and StringUtils2 from common.util, PageId from statistics.annotation.page, and TraceManager from tracker.core.report. On an avatar tap it reports TechnologyTrace.userAvatarImgClick with the current time. It then calls traceClick("avatar") and reports AvatarTrace.avatarClick("my") before routing to the picture page. traceClick itself reports TechnologyTrace.selfPageSelfCard(element, "click"). Every report goes through TraceManager.getInstance().report(...).

The need comes from the package reshuffle across the user-center modules. The neighbouring fragments and IdentifyAdapter already move to com.platform.usercenter.statistics.trace.TraceReporter and call TraceReporter.Companion.get().upload(...). This file has to follow, or it keeps referring to classes that are going away. The old trace API was also scattered: some files used getInstance().report, others getInstance().upload, and one went through a nested TraceReporter.TraceManager. Converging on one entry point removes that drift. The utilities land in tools.storage, tools.collection and base.text. PageId lands in analytics.track.annotation. I only swap imports for these, because their call sites should keep the same class names and signatures. That assumption is worth a quick check against the new classes, especially that PageId keeps the same attribute the fragment uses.

I could keep a local wrapper around the old TraceManager name to shrink the edit. The other files call TraceReporter.Companion.get() directly, though, and a shim would bring back the split I am trying to end. Java has to reach the Kotlin companion explicitly, hence the Companion.get() form. The three trace payloads stay byte-for-byte the same. Only the sink changes, from report to upload, so whatever upload does with a record must match what report did. Order also matters in the avatar branch: the technology trace, then the "avatar" self-card trace, then the avatar trace, all before navigation.

Logger2 and the other imports this file uses stay put. Remaining references to the old packages elsewhere in the module still need a sweep. A test should pin down that an avatar click emits those three events in that order through the reporter, and that traceClick forwards its element with "click". A compile of the module is the first check that every relocated class resolves.